When the red envelopes open-record screen fails to load its data, for example because the network is down, nothing happens. The list just stays empty with no explanation. Users should get a brief notice that loading failed and that they should check their network.

Right now `RedEnvelopesRecordActivity` calls `ServiceApi.getRedEnvelopesOpenRecord` with an OkHttp-style `Callback`, and the `onFailure(Call, IOException)` override is empty. A network error is silently dropped. The user can't tell "no records" apart from "request failed." The fix is to show a short Toast in that branch, something like "加载失败，请检查网络". I'll use a Toast rather than an error view in the layout, because it needs nothing beyond a new `android.widget.Toast` import.

The callback probably runs on a background thread, as OkHttp callbacks do. So the Toast has to go inside `runOnUiThread`, and it should use `RedEnvelopesRecordActivity.this` as the context, not the anonymous class. One edge case still needs a look: if the activity is finishing when the failure arrives, the Toast may still try to show. I'm leaving `onResponse` as it is. To check this, simulate a failed request and confirm the message appears once, on the main thread, without crashing.